MemoryCleaner holds its target under the name cellCount, but the value is a position in the cell list, not a count. The misleading name invites misuse and makes the clamping code harder to read. It should be named for what it is, with behaviour unchanged.

MemoryCleaner takes an int in its constructor and stores it in a field called cellCount. In run() it copies it to a local of the same name, clamps negatives to 0, then caps it at CellList.cells.size() - 1 and passes it to CellList.selectCell. The comment already says "Clamp the index", so the value is plainly an index. Calling it a count suggests a size, which could lead someone to pass cells.size() or loop over it. Renaming the field, constructor parameter and local to index fixes the meaning. The local keeps shadowing the field, and the copy is still read through this.index, so nothing else has to change.

The logic stays as it is, including the empty-list case the comment notes, where the index ends up -1. The sibling runners, workers and cleanup tasks carry the same misnamed field and should get the same rename so the classes stay consistent. Callers pass the value positionally, so they probably need no edits. A test should pin down unchanged clamping: a negative input selects 0, an input past the end selects size - 1, and an empty list still passes -1.